The ad view models don't agree on the name of the method that draws them. Some use composeView, some ComposedView, some Compose. Colour conversion is also written in different ways. Every view model should override one shared draw method and convert colours the same way, so the views compile against a common base and read consistently.

In ImageViewModel the drawing entry point is named composeView. Sibling view models call theirs ComposedView or Compose, so they cannot all be overriding the same abstract member of BaseAdViewModel. The base class now declares a single abstract composable, composedView(modifier), which means this override has to be renamed to match. Beyond the name, the image is drawn exactly as before. This class also turns model colours into Compose colours through an extension call on nativeAdModel.b() and nativeAdModel.i(). TextViewModel already uses a plain toComposeColor(color) call, so I'm switching the border and background here to that form. I'm keeping the extension off the call sites rather than keeping both styles around.

The border colour, the background colour and the isVisible branching stay as they are; only the call form changes. Other files also change, including the video views and the leadform views, so every caller that invoked the old names, such as textViewModel.ComposedView in the countdown, has to follow the rename. Anything else that still uses the extension form probably needs a look. A test should confirm that ImageViewModel's composedView still renders the image. It should also check that the border appears only when visible and that the background uses the model's i() colour.